The POI scores interactor on the hotel screen no longer fits the APIs it calls. The hotel info repository stream, the POI score item and distance item view models, the drawable lookup helper and the distance formatter now use different property and parameter names, so the interactor's named arguments and stream reference are out of date. This blocks the build. The interactor should match those APIs again and keep its current behaviour: the same scores in the same order, and the same search-location, city-centre and nearest-POI distance entries, rebuilt when the hotel changes.

Today `viewModel()` subscribes to `hotelInfoRepository.updates` and uses `switchMapSingle` to combine each hotel with `hotelOffersRepository.searchParams`. When no search params are emitted, it falls back to `toViewModel(hotelInfo.hotel, null)`. The rest of the file builds `HotelPoiScoreItemViewModel` entries sorted by descending score, along with a list of `DistanceMapPoiItemViewModel` entries: an optional search-location entry, a city-centre entry, and one entry per nearest POI. Most of those constructors and formatter calls use named arguments: `type`, `drawableId`, `coordinates`, `system` and `cityId`. The models and helpers have been renamed around this file, so those names no longer resolve.

The cause is a naming pass across the hotel screen. The same sweep shows up in the map interactor (`position`, `categoryId`, `categoryName`, `distanceToHotel`, `hotelName`) and in the booking-confirm combiner (`hotelLocationModel`, `hotelPhotoId`, `currency`). That work also gives the booking-confirm interactor a `viewModel()` that reads `hotelInfoRepository.hotelInfo`. For this file, the repository stream becomes `hotelInfo`. The score item takes `id` instead of `type`. The distance item takes `iconRes` and `location` instead of `drawableId` and `coordinates`. `formatShort` takes `unitSystem` instead of `system`. The named argument to `PoiUtils.distancesPoiDrawableId` becomes `metroStationId`.

I am only renaming arguments to match. I could switch the call sites to positional arguments so future renames can't break them, and some calls already do that. For example, `distancesPoiDrawableId("city_center", 0)` and the `cityId` pass-through in `Poi.toViewModel` are positional and need no edit. But the distance item has several adjacent `String` parameters (`title`, `distance`, `key`). Positional calls there would let a future reorder swap values silently. Keeping named arguments means the compiler catches the next rename, so I keep them and update the names. I also leave the data flow alone: the same sources feed the same fields. The `switchMapSingle` drop-older-hotel behaviour, the `switchIfEmpty` fallback, the descending sort and the order in which distances are added all stay as they are.

Edge cases are unchanged. A hotel with no emitted search params still yields a model without the search-location entry. When `searchLocationDistance` is null, nothing is added for it. The city-centre entry always uses `hotel.distanceToCenter` and `hotel.city.centerCoordinates`. I need to confirm that `hotelInfo` has the same semantics that `updates` had (emitting on every hotel change). I also need to confirm that the renamed `metroStationId` parameter still accepts the `0` I pass for the search location. The other callers of these view models, probably the adapters and views that read `iconRes`, `location` and `id`, need to follow the same renames; the project compiler will point them out.

A test should cover the assembled view model. Scores should come out sorted by descending score, with `id` taken from the score's id. The search-location entry should appear only when search params are present. The city-centre entry should carry the city centre as its `location`, with the distance formatted using the stored unit system. A new hotel emission arriving before params resolve should drop the stale result.